Saving and loading drafts still goes through the old drafts store, separate from the shared handler the rest of the app uses. Drafts should be written and read by that shared handler in its encrypted form, so every draft has one format and one owner.

In ProfileHandler, kind 0 builds an AtomicFile for the owner's ".enc" file but never uses it. It then writes the JSONObject with DraftStore.writeDraft under the name plus "-draft-v1" and returns T5.q_2.a. The read side in DeferredAction also goes through DraftStore, using readDraft under the same kind of name. I switch both to the shared handler's writeEncrypted and readEncrypted in one step. If only one side moved, drafts would be written in one format and read in another. I could instead keep DraftStore as a thin wrapper that delegates, but that would keep two entry points for the same data, so I call the shared handler directly.

The "-draft-v1" suffix stays the same, so "notes" still maps to "notes-draft-v1". Whether drafts already written by DraftStore can be read by readEncrypted still needs a look, as do any other callers of DraftStore. The unused AtomicFile stays as it is. A test should write a JSONObject through ProfileHandler kind 0 and then read it back through DeferredAction kind 0 with the same name, checking that the content matches.